On the user management screen, the QQ setup and the "bind QQ" button call Tencent SDK methods under unclear one-letter names rather than the SDK's documented login and permission calls. The screen should use the SDK's public API, so that binding QQ reliably starts the QQ login flow.

The activity currently calls `Tencent.k(true)` just before `Tencent.createInstance(CommonConfig.QQ_APPID, this)`. The `btn_bind_qq` click handler calls `mTencent.h(this, CommonConfig.QQ_APPID, qqAuthListener)`. What `k` and `h` are is unclear. Judging by their arguments, they are probably the permission-granted flag and the login entry point. Relying on names like these ties the screen to something other than the SDK's documented surface, and they probably don't resolve against the SDK the project links. I'll use the named equivalents instead: `Tencent.setIsPermissionGranted(true)` before creating the instance, and `mTencent.login(...)` with the same activity, app id and listener. The flow stays the same otherwise. Per the existing comment, the result still comes back through `onActivityResult` to `qqAuthListener`.

The screen also needs `CommonConfig` with `QQ_APPID` and `WEIXIN_APPID`. That object is being introduced with placeholder ids and login-type constants. Other call sites of these unclear Tencent methods across the project still need a look.

A test should pin down two things. First, the permission flag is set before `createInstance`. Second, tapping `btn_bind_qq` calls `login` with `QQ_APPID` and `qqAuthListener`.